Every caller of `StatsProvider.get(StatsCapability.INSTANCE, player)` still casts the result to `StatsData`. That includes map/ifPresent lambdas and `orElse` results. The casts are noise and hide type mistakes. Callers should use the lookup's typed result directly, without casts, and behaviour should stay exactly the same.

In the prestige API, both methods call `StatsProvider.get(StatsCapability.INSTANCE, player).map(found -> ...)` and immediately cast `found` to `StatsData`. The same pattern runs through many other classes, in lambdas, `orElse(null)`, `resolve().orElse(...)` and `orElseThrow()`. A few callers also cast the outer result to `Boolean` or `PlayerQuestData`. This suggests the lookup was once seen as returning an untyped or raw optional. I am treating the lookup's element type as `StatsData`, so every one of these casts becomes redundant. That assumption still needs confirming against how `StatsProvider.get` is declared.

I am removing the casts at each call site rather than adding a typed helper wrapper. The call sites already read well once the cast is gone. The null and absent-capability paths are unchanged: `ifPresent` does nothing, `orElse(null)` still yields null, and the prestige methods still return "" or false. The project compiling with no unchecked warnings is the main check. Existing game tests that set `setHasCreatedCharacter` through the lookup should still pass.